Dependency injection is set up inconsistently across screens, view models and presenters. Some call a generated Dagger entry point directly, and others use differing accessor or builder calls. Every injection site should obtain its component the same way, so the code builds and stays uniform.

Right now QuestionFragment injects itself in onActivityCreated by calling DaggerInjectorComponent.builder().build().inject(this), and it imports that name from app.di.component2. Other injection sites use a mix of forms. There is InjectorComponent.getInstance().getMainComponent(), getComponent(), builder().create(), and a builder().a().a(...) chain whose meaning is unclear. The project seems to be converging on a single entry point, InjectorComponent.builder().build().inject(...). That is probably because InjectorComponent itself now provides the builder, and code shouldn't depend on the Dagger-generated class name.

In this fragment I only need to swap the import and the receiver. The builder().build().inject(this) chain stays as it is. The timing stays in onActivityCreated after super, so the injected fields are still unavailable until that point. Other callers such as OneSimulationActivity change the same way. The injectable fields and an inject overload for QuestionFragment still need a check, to confirm the component actually exposes them. A test should confirm that the fragment's injected fields are non-null after onActivityCreated.